When an image is narrower than its view and the view is also taller than the image, the fit zoom ends up using only the height-based scale, even when the width needs more. The image should get whichever fit scale is larger, still capped at 4.

In the fit listener, scale starts at 1.0. If the view's measured width exceeds the source rect's width, scale becomes width divided by rect width, capped at 4, and setScale is called. Then, if the measured height exceeds the rect height, scale is overwritten with the height ratio, capped at 4, and setScale is called again. The second call replaces the first. So when the width ratio is larger, the image shrinks back to the smaller height-based scale. The comment even says the height check can replace the width scale.

The smallest fix is to have the height branch take the maximum of the current scale and the height ratio, then apply the same cap. When only one branch runs, nothing changes, because scale starts at 1.0 and each ratio is above 1 inside its branch. The two setScale calls stay. The second one now never lowers the scale. I also reword the comment to match. A test should use a view where both ratios exceed 1 and the width ratio is the larger one, and check that the final scale is the width ratio. A second case should check that a height ratio above 4 still ends at 4.